When a mail fails to send after the SMTP connection is already open, for example a mail with no recipient, sending returns false but the connection is never closed and no QUIT is sent. Each failed send can leave a connection hanging on the mail server. A failed send should close its connection just as a successful one does.

The send path in MailHelper probably connects the transport, sends, and closes only on the success path. When sendMessage throws, the catch reports false and the close is skipped, so the server never receives QUIT. My fix is to move the close into a finally block that runs whenever the transport was opened. The close must be guarded so that its own exception cannot replace the false result, and it must do nothing when the connection never opened, such as with a bad host. Using the static Transport.send, which closes by itself, is a bigger change to how the host and session are passed, so I would rather keep the explicit transport and only fix where it closes. I still need to check the other send paths in the class for the same gap.

To pin this down, I will hook into the JVM's default Session, which MailHelper uses according to the test comment. I route its debug output to a buffer and send a MailValueObject with no recipient to localhost. The test asserts that sendMail returns false and that the captured SMTP exchange contains QUIT. Debug is turned off in a finally block so that other tests are not affected.